The accessor-only `ApnInfo` class and the order and about screens carry long English comments that only restate what the code plainly does. They clutter the files and clash with the existing short Chinese notes. The code should read cleanly, and behaviour must stay unchanged.

`ApnInfo` already has short Chinese Javadoc on the fields that need one, such as 名称 on `name`. On top of that come three English blocks. One says that fields without a note are kept as set and are package-private. One says the getters pass values through unchecked. One says the setters overwrite without validation. Anyone reading the class sees all of that straight away. Comments like these also go stale as soon as someone adds a check to a setter. So I delete all three. Translating them into Chinese would only move the same noise into another language. The fields, getters and setters stay exactly as they are.

The same cleanup applies to `OrderItemClickListener`, `OrderListHandler`, `AboutFragment` and `OrderListFragment`. One comment is worth keeping: the one on the `what == 20` branch that decrements `pageIndex`. The reason for that decrement is not obvious from the code, so I keep it and write it in Chinese to match the file's other notes. In `loadOrders` I also drop the stray `//5` after the page-size line. Only comments change, so there is no new behaviour to test. A build should still compile, and the existing flows, such as order paging and the nickname refresh in `onStart`, should behave as before.